Across the activities, every view lookup in onCreate wraps findViewById in an explicit cast to Button, ImageView, EditText and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant noise that tooling flags. Clean them out of DounActivity and the other activities so the lookups read plainly, with no change in behaviour.

In DounActivity.onCreate, after setContentView(R.layout.doun), the code assigns dntoploginbtn, secondimgback and img1 through img5 by calling findViewById and casting the result to Button or ImageView. It then wires each one to its click listener. Since findViewById is generic in the SDK the project targets, the return type is inferred from the field the result is assigned to. That makes the casts redundant. I drop them rather than introduce view binding or a helper, because that would be a far larger change than this cleanup calls for. The same mechanical edit runs through InmimaActivity, ThreeActivity, SecondActivity, WelcomeActivity, ZidignyiActivity and others.

The one risk is inference when the result isn't assigned to a typed target. Here every call feeds a typed field or local, so it's fine. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. The project probably needs compileSdk 26 or later for this to build, which I should confirm. No new test logic is needed; the build plus a launch of each screen covers it.